The list fragment wires its ListView click and long-click handling to two listener classes whose names are unclear and which nothing in this file defines. That leaves the item-click behavior hard to follow and fragile to maintain. Item clicks should keep reaching the fragment's own onItemClick with the same view, position and id. Long clicks should keep returning whatever isLongClickHandled returns. All of this should be readable and self-contained within the fragment's source, with no other files touched.

Right now the view-setup code finds android.R.id.list, casts it to ListView and registers ItemListMultiTypeFragment$1 and ItemListMultiTypeFragment$2 as the item-click and long-click listeners, passing the fragment into each. Those names are unclear, and their behavior can't be read from this file. From how they are used, the first probably forwards clicks to the fragment's onItemClick(ListView, View, int, long). The second probably answers long clicks with the static isLongClickHandled result. I want that wiring written out plainly inside this class.

I'll add two static nested classes that take the fragment in their constructors, matching how the current listeners are built. I won't use anonymous inner classes, because then the compiler's generated names would collide with the names already in use, and the point is to make them readable. The click forwarder receives an AdapterView<?> and casts it to ListView before calling fragment.onItemClick. That cast holds because the listener is only ever registered on the fragment's own listView, which is found as a ListView in the same method. The long-click handler delegates to ItemListMultiTypeFragment.isLongClickHandled() and returns its value unchanged. That value is probably always false, so long clicks are probably never consumed, but I'll confirm that against the method itself. The fragment field is a raw ItemListMultiTypeFragment, because the enclosing class is generic and the listeners don't care about the type arguments. AdapterView needs importing, and nothing else in the file changes.

A test should click an item and check that the fragment's onItemClick receives the same ListView, view, position and id. It should also long-click an item and check that onItemLongClick returns exactly what isLongClickHandled returns.